DrasaTixModule and its sibling DI modules are marked with the opaque annotations h_2 and i_2 from package e4. Nobody reading them can tell that they are a Dagger module and provider methods. They should use the standard Dagger Module and Provides annotations so the wiring is readable and maintainable.

Right now DrasaTixModule is annotated with h_2 and its provideCoordinator method with i_2, both imported from e4. The method builds a ProfileViewModelFactory under @DrasaTixScope from RootCoordinator, AnalyticsHandler and a third dependency, passing them through in order. Judging by how they sit on the class and method, h_2 and i_2 probably act as Dagger's Module and Provides, but the names are unclear. I'll import dagger.Module and dagger.Provides directly and use them by name. The method body, its parameters and the scope annotation stay as they are.

The same swap has to go across every module that uses these aliases, including the ones importing from package e rather than e4. In one Kotlin file I'll keep the annotations in place and alias the imports as h_2 and i_2 for now. Once nothing imports them any more, the e4 and e definitions still need a check before they are removed. The real test is a clean build where Dagger generates the same components and the scoped factories still resolve.